Page-view analytics for the brand screen, and for the other fragments, go through an unclear helper and, in the cart screen, through a different agent. Every screen should report page start and page end through TalkingData's TCAgent, so that visits and durations are recorded consistently.

Right now the brand fragment calls com.d.a.a.a(this.activity, "fragmentBrand") in onActivityCreated and com.d.a.a.b with the same tag in onDestroyView. It is unclear what those calls report or where the data goes. The buyer circle fragments use the same pair. FragmentCart calls com.tracking.agent.TrackingAgent.onPage in both places, so its start and end look the same. I want one agent with explicit start and end calls: TCAgent.onPageStart when the view is set up and TCAgent.onPageEnd when it is torn down.

I am keeping the lifecycle points and the page name strings unchanged. Moving the calls to onResume/onPause would change what a "page" means, so I am not doing that. The start and end names must match, or the durations will not pair up. Both FragmentBuyerCircle and FragmentBuyerCircleNew report "fragmentBuyerCircle", so that tag stays shared. Other screens probably still use the old helpers and need the same swap. The TalkingData SDK dependency and its initialisation still need a check. A test should confirm that onPageStart and onPageEnd fire once each, with identical names.